The icon query screen is out of step with the rest of the app. It takes its list of resources from a different holder and field than the other screens use to hand lists over. Lists handed over the way the video list screen receives them therefore probably never reach it. It also calls toast and type helpers through short, unclear names that the other screens no longer use. The screen should receive the same handed-over list as the others and keep its toasts and saved favourites working. Favourites must stay readable by the collection screen.

Today `initViewpager` in QueryIconActivity reads its pager data from `data.ResourceHolder.INSTANCE.beans`, clears that field, and adds the list to `mBeans`. The video list screen and its callers now pass lists through `holder.ResourceHolder.INSTANCE.resource`. A caller that fills `resource` before opening this screen is probably not seen here, because this screen looks at a different class and field. I am switching the import to `holder.ResourceHolder` and reading and clearing `resource`, so every screen shares one handoff point. I am also updating the comment so it names `resource`. A local shim under the old name would be the other option, but that would keep two holders alive that could drift apart.

The second problem is the helper calls. Toasts go through `ToastUtils.b(...)` for resource ids and `ToastUtils.c(...)` for strings, and the collection type is built with an anonymous `v0.a<List<StkResourceBean>>`. These names are unclear, and the surrounding screens are moving to the documented forms. I am replacing every toast with `ToastUtils.showShort`, which accepts both a string and a resource id. That covers the download success and failure callbacks and the collect and uncollect hints. I am replacing the type construction with Gson's `TypeToken`, which needs the `com.google.gson.reflect.TypeToken` import.

The type token matters beyond this file. `addCollectionList`, the removal path and `getCollectionListData` all pass the type to `SPUtil.putObject` and `SPUtil.getObject`. MyCollectionActivity reads and clears the same stored list. SPUtil probably derives its storage key or its deserialisation from that `Type`. So all writers and readers must build the same `List<StkResourceBean>` type the same way, or favourites saved here will not show up on the collection screen. MyCollectionActivity is switching to `TypeToken` in step with this screen, and I still need to check that no other caller builds this type the old way.

The edge cases here do not change. `getCollectionListData` still clears `mCollectionBeans` before reloading and leaves it empty when `getObject` returns null. The removal path still iterates and calls `it.remove()` before saving. The holder is still read once and then set to null, so a later launch needs a fresh handoff. Callers that open this screen must now fill `resource` rather than `beans`. I need to find those call sites and update them, along with any remaining references to the old `data.ResourceHolder`.

A test should set `holder.ResourceHolder.INSTANCE.resource` to a small list, launch the screen, and check two things: the pager holds those items, and `resource` is null afterwards. Another test should collect the current item, reopen the collection screen, and see the same bean. It should then uncollect and confirm the stored list no longer contains it. Those checks show the type token round-trips between both screens. A last check confirms that the collect, cancel-collect and download toasts still show their expected strings.